The cart controls ignore the modifier their caller passes in. The shake offset is applied on top of an empty modifier, so the caller's modifier is dropped from both the add button and the quantity row. Caller-supplied layout and styling should apply while the shake still works.

Right now offsetModifier is built by applying the horizontal shake offset, read from shakeOffset on each run, to emptyModifier. Per the comment, offsetModifier is used in both branches: the quantity row when the article has a positive quantity and canBeAddedToCart is true, and the add button otherwise. Because the base is emptyModifier, whatever the caller passed in, held in actualModifier, never reaches either element. The shake works, but padding, size or alignment from the call site is silently lost.

The fix is to chain the offset onto actualModifier rather than emptyModifier, keeping the same offset call and arguments. That makes the caller's modifier come first, with the shake layered on top, in both branches at once. I'd rather do this than attach actualModifier separately in each branch, which would duplicate the work and risk the two paths drifting apart. emptyModifier may still be used elsewhere in the function, so I'll check before removing anything. A test should confirm that a caller-supplied modifier, such as a test tag or size, shows up on both the add button and the quantity row, and that the horizontal shake offset still applies.